The Android banner crashes in two situations. Changing its position or size after the ad has loaded can run view-layout work off the UI thread. Loading a second time without unloading first tries to add the same ad view to the layout again. Both should work without errors.

When the layout params change and `this.loaded` is true, the banner calls `this.layout.updateViewLayout(this.adView, this.adLayoutParams)` directly, on whatever thread the caller is on. Android view hierarchy changes must happen on the UI thread. This caller is probably not always on it, so the update belongs in a Runnable posted through `this.application.runOnUiThread`. I copy `this.adLayoutParams` into a final local first. That way the Runnable applies the params current at call time, and a later reassignment before it runs cannot swap them. When not loaded, the comment already relies on `flushShow` to reapply the params, so that path stays as it is.

Separately, `flushLoad` always calls `this.layout.addView(this.adView, ...)`. A second load with no unload in between therefore re-adds a view that already has a parent, which throws. I guard the add on `this.adView.getParent() == null` and still re-enable the view and call `loadAd` each time. Tests should cover a double load without an exception, and a layout change made off the UI thread after load being applied on the UI thread.